Choosing to join another app's shared Reticulum instance in Settings is only half done today. The choice is stored, but the stack's config only joins when an RPC key is set, so the app may keep running its own instance. The current test also fakes the availability check, so it never proves a real listener is detected. The wanted outcome: switching to an available shared instance is stored and also applied to the running stack's config. It should be verified end to end against a real listener on the shared port.

Right now `NetworkJobsTest.switchingToAnAvailableSharedInstanceIsStored` replaces `SettingsViewModel.sharedInstanceProbe`, a mutable lambda that opens a socket to host:port, with one that always returns true. It then taps Switch and checks only that `prefer_own_instance` is stored as false. It never checks what the stack does with that choice. In `PythonRuntime.writeConfig` the join decision depends on `rpcKey` not being blank, not on whether anything is listening. So a stored "use shared" choice can leave the config unchanged, and the stubbed test cannot catch that.

My plan is to make a single probe the source of truth. That is `SharedInstanceProbe` on `DEFAULT_PORT`, which `writeConfig` calls when it decides to join and which the view model reaches through a check object instead of a replaceable lambda. I also won't keep swapping the probe in tests. A real `ServerSocket` bound to loopback on the shared port plays the other app, which exercises the probe for real. With that, the old test and its `SettingsViewModel` and `booleanPreferencesKey` imports leave this file. The shared-instance jobs move into a dedicated class that clears the datastore before each test. After each test it closes the listener and shuts down `rnsCore`, so the port is free for the next test.

The new test should pin down three things after Switch. The stored preference is false. The written config contains "share_instance = Yes" and has no "[interfaces]" section. Settings shows the interfaces-are-shared hint. The hosting flow probably deserves its own test too, now that hosting has an applied state as well as a chosen one.